When the user opens a dictionary from the catalog and then comes back to the catalog screen, the drawer does not reflect it. The catalog's drawer should keep its own entries: the catalog, the user's dictionaries and settings. It should also name and show the entries of the product that is open now, including one opened since the catalog screen was first created. Today the catalog screen loses one side or the other.

Right now createNavHelper picks its helper only by whether LaunchApplication.getCurrentProduct() is set. With a product open, every screen, the catalog included, gets a DictionaryDrawerItems. That drawer's header and footer belong to the product, so on the catalog screen the catalog and my-dictionaries entries give way to product ones. With no product open, the catalog gets a plain NavHelper. Also, the helper is built once, so a product opened from the catalog list while the catalog screen lives on is never named when the user comes back to it.

For CatalogoActivity I'll return a DictionaryDrawerItems subclass. It takes its header from the catalog's own entries, which I'll pull out of NavHelper.getHeaderItems into a static catalogItems so both can share it. Its footer is a single SETTINGS group. Its info section falls back to the items field while getCurrentProduct() is null and otherwise uses the product's info entries. Subclassing keeps the product-specific middle section instead of rebuilding it.

The drawer also has to refresh on resume, so MainNavDrawerActivity.onResume calls navHelper.refresh() when there is a helper. Whether items holds the right catalog info entries in the no-product case needs a look.

A test should open one product at an earlier start and another at this start. It then brings the catalog back through restart and resume, and checks four things: the product group names "English French", my dictionaries lists both, the catalog and info entries are present, and settings opens SettingsActivity.